The text accessibility helper that answers line-boundary and page-up/page-down range queries is still tied to the old layout result and text node types. The text field now produces the newer layout result and node, so the helper can't be given the layout and node it needs. Without them, screen-reader navigation by line or page breaks for that field. The helper should accept and query the newer layout result and text node directly. Line start/end offsets and page ranges must come out exactly as they do today, including the existing "not yet initialised" failures.

Right now `TextLayoutAccessibility` holds two mutable fields, `layoutResult` of type `LayoutResult` and `node` of type `TextNode`. Every query reads them into locals with the same types. `getLineBoundaryOffset` asks the result for `lineStart(offset)` and `paragraphDirection(lineStart)` to choose between the start and end of the line. The page methods read the page height from the node inside a try block that treats an `IllegalStateException` as "no range". They then use `result.paragraphs`, a `ParagraphLayout`, through `lineForOffset`, `lineTop` and `lineCount`. The forward page case moves the target one page height below the current line's top. The backward case moves it one page height above, and only looks further when the target is still above zero.

The problem is the types. The owning text node and its layout pipeline now work with `LayoutResult2` and `TextNode2`, so whatever populates these fields can't assign to them while they are declared with the old types. The fix I'm going with is to retype both fields and every local that reads them to `LayoutResult2` and `TextNode2`. The arithmetic stays the same. That only compiles if the new types expose the same surface. `LayoutResult2` needs `lineStart`, `paragraphDirection`, and a `paragraphs` field. Because the code keeps the `ParagraphLayout` local, that field probably still needs to be a `ParagraphLayout`. `TextNode2` needs whatever bounds or size accessor the page-height read uses, and that accessor still needs to throw `IllegalStateException` when bounds aren't ready, or the "no range" path changes meaning. I need to check both classes before relying on this.

I'm not bridging the types with an adapter, and I'm not keeping the old fields alongside new ones. An adapter would wrap the new result in the old type just to satisfy this one class, and it would add a copy or indirection on every accessibility query. Two sets of fields would leave it unclear which one is authoritative. The class reads the same few members everywhere, and the old types are being replaced, so retyping is the smallest honest change. A shared interface over both result types is also possible, but only worth it if both types must coexist for a long time. I can't see that need from this class.

There are edge cases to keep. Each read still has the null check that calls `Objects2.throwUninitialized` with "layoutResult" or "node" and then throws. Those messages must not change, because callers or tests may match on them. The clamping of the offset to zero in the forward case, and the clamping of `length` to the offset in the backward case, stay as they are. So do the comparison against the last line's top and the `targetTop > 0.0f` check. The `DIRECTION_RTL`/`DIRECTION_LTR` constants still use `ParagraphDirection`. That means `LayoutResult2.paragraphDirection` has to return that same enum, or the `!=` comparison will not compile.

Outside this class, whatever assigns `layoutResult` and `node` has to hand over the new types. Those call sites are probably in the text field's node or semantics setup and need updating together with this change. Any test fixtures that build a fake `LayoutResult` or `TextNode` for this helper will also need to build the new types.

Tests should pin down the existing behaviour on the new types. For line boundaries, an LTR and an RTL paragraph should each return the expected offset in both directions. For page down, the comment's example applies: a line top of 100 with a page height of 400 targets 500, and a target beyond the last line's top clamps to the last line. Page up should cover both a target above zero and one at or below zero. The error paths also need tests: an unset field should report "layoutResult" or "node", and a node whose bounds aren't readable yet should give no range.